ZodiacActivity hands out the object that fetches and holds horoscope data through getNavigationHelper(). The name suggests navigation, which hides what the object actually does. Anyone reading the callers in the home page fragment, the zodiac fragment, the callback and the content manager is misled about where horoscope texts come from. The accessor should carry a name that says it loads horoscopes, with unchanged behaviour.

Today HomePageFragment reaches horoscope state through ZodiacActivity.getNavigationHelper() in two places. refresh() uses it to null-check and then read getHoroscopes(), and page setup uses it to call fetch() with the activity, the fragment and the selected sign name. The object behind that accessor loads and stores horoscope texts. The old name points readers toward navigation, which is the real problem. I am renaming the accessor to getHoroscopeLoader() on the activity rather than adding a second getter beside the old one. Keeping both would leave two names for one object, and I would rather break every stale call at compile time so none slips through.

Every caller has to move in the same step: this fragment, ZodiacFragment.updateDates(), each branch of ZodiacCallback, and ContentManager's translation cases. Other callers may exist and still need a search. In refresh(), the guards for a null activity, a null loader and null horoscopes stay in the same order; only the method name changes. A test should confirm that refresh() still returns early when getHoroscopes() is null, and that fetch still fills horoscopeData for the selected sign.